The per-piece flag that controls the OCEAN idle animation is named as if true permits idling, but true actually suppresses it. Lifted pieces set it true and placed pieces set it false. The name should say what the value means, with no change to behaviour or saved games.

Today a lifted piece gets `idleAllowed = true` with a comment saying it plays no idle animation. Placing it sets the flag to false, "so it may play" the animation. `Enemy`'s tick only enters state 1 when the theme is 0, the flag is false and `randomInt(10)` hits 0, and new pieces start with it true. The code works; the name is the bug, and anyone reading it will likely wire a new call site the wrong way round. I could keep the name and invert every assignment and the check. But the flag is written and read as a raw boolean by `SaveManager`, so inverting the stored meaning would silently break existing saves. Renaming to `idleBlocked` keeps every value as it is.

Every reference has to move together: both sites in this file, the field, the constructor default and the tick check in `Enemy`, and each `SaveManager` read and write. `Enemy.initialized` has the same problem, since true means tuning has not loaded yet, so I rename it to `tuningPending`. A test should check that a placed theme-0 piece can reach state 1, that a lifted piece never does, and that a save made before the rename still loads with the same flag values.